The conversation editor is out of step with the rest of the app. Chat media is now kept in a folder per contact, but this screen still saves, shows and deletes picked images under the conversation's own id. Edited images therefore end up where the conversation view and contact cleanup never look. The screen also no longer builds against the current helper, preference and message-entity APIs. Separately, when a group message's direction is switched, the sender label stays stale until a member is picked again. The editor should use the contact's folder and show a correct label.

Right now the editor uses conversation?.id.toString() as the media subfolder everywhere. It uses it in buildMediaBundle for the plain picker, in buildMediaRequest for the camera/gallery picker, in loadImage, and in each delete path: back press, replacing a picked image before saving, and replacing the stored image on save. The rest of the app has moved to keying media by contact. The conversation adapter resolves audio by the contact id, and clearing a contact's conversations removes a directory named after the contact id. An image picked here is written to one folder and read from another, and it survives the contact cleanup. The fix is to switch every one of those call sites to contact?.id.toString(). A partial switch would be worse than none, because the picker would write to one folder while the delete logic looks in another. I also need to update the comment in buildMediaBundle so it no longer says the conversation id doubles as the folder name.

One edge case is that contact is nullable. With no contact, contact?.id.toString() yields the literal "null" as a folder name. The old code had the same shape with conversation, so nothing new breaks. Still, I want to confirm that contact is always set before the picker can open. Images already saved under old conversation-id folders will stop resolving from this screen. Whether those need moving still needs a look elsewhere, and I won't attempt it here.

The rest is aligning with renamed APIs. ImageLoader.deleteImage becomes ImageLoader.delete with the image type before the folder. displayImage becomes load and drops its last boolean. ClickUtils.ClickLogger's helpers move onto ClickUtils directly: formatTime, onViewClicked, and saveGroupMembers in place of saveContacts. The camera preference is read through cameraGalleryEnabled(). The DAO accessor is AppDatabase.AutoConversations, and the bulk save is updateConversations. The entity fields become createdAt, fileName, senderId, deliveryStatus and isGroupedWithPrevious. The media request field becomes directoryName on construction and fileName on the result. The overridden hooks become resetMediaRequest and onMemberSelected. In resetMediaRequest I keep the same order: the local result is applied first, then super is called. The continuation logic keeps its current rule. The flag is true when direction matches the neighbour's, and the next message is still saved alongside the edited one.

The permission branch in onActivityResult now compares against 5001 and asks PermissionManager.getInstance() whether the permission is granted. I need to make sure 5001 is the same code used when the camera permission is requested. Otherwise the picker won't reopen after the user grants access.

For the group label, onCheckedChanged currently only opens the member dialog when Incoming is chosen in a group. Calling updateGroupMemberName() at the top of that handler, before the dialog branch, makes any radio change refresh the label. Switching to Outgoing should then probably stop showing a member's name. Doing it there covers every radio group, which is cheap and avoids missing a path.

Tests should pin down several things. A picked image's folder argument equals the contact id, both for the bundle and for the media request. Back press deletes the unsaved pick from the contact folder. Saving an IMAGE or VIDEO message deletes the previous fileName from the contact folder and stores the new one. A FAVOURITE or AUDIO message keeps its type. With neither Sent nor Delivered checked, deliveryStatus falls through to SEEN. Outgoing messages in a group get senderId -1. Changing a radio refreshes the member label.